Entry states are scattered through the database helpers and the sync code as bare numbers: 0 for a live entry, 6000 for a deleted one, and 8000 for a trip that has just started recording. Nothing in the code says what these numbers mean, so every caller has to know them by heart, and a typo would quietly change which entries are shown, synced or hidden. I want each state referred to by one shared, named definition that lives with the data model. The stored values and all current behaviour must stay exactly as they are.

Right now the state of an entry is an int. The code compares it against literals and writes literals into it. The fetch-by-owner helpers keep only entries whose getState() is 0. The single-entry lookups for trips, fillups, expenses, friends and vehicles do the same. The SearchFields query in getSortedEntitiesFromOwner and getSortedEntitiesFromOwnerByType matches "state" against 0. Every deleteImplementation overload sets the state to 6000 instead of removing the record. The trip constructor call starts a new trip at 8000. The maxState argument of getVehicleEntriesFromOwner and its siblings is passed 0 where only live records are wanted, and 6000 in the sync utilities where archived ones must be included too. The comment in refreshDatabaseImplementation is the only place that hints at what 0 means.

That is the root problem: three meanings are encoded as numbers that mean nothing on their own, and they are copied across many call sites in several files. I'll name them once on DatabaseEntry in the datamodel package. That is probably the common home for the entry types: 0 becomes active, 6000 archived, and 8000 unknown for the not-yet-settled trip. Every literal then gets replaced by the matching name. The values themselves must not change. They are serialized by Gson into the stored JSON and probably sent to the backend, so existing records have to keep matching.

The obvious alternative is a Java enum. I'm not doing that. getState() and setState() take ints, the comparisons are plain ==, SearchFields.And is handed the value directly, and maxState reads like an ordering bound where archived sorts above active. An enum would change the JSON shape and break that ordering unless I add custom adapters and conversions everywhere. int constants keep everything byte-identical while making intent readable. They should be static final ints so they stay compile-time constants and keep the same type in the SearchFields query.

Some edge cases need care. The "state" query field has to keep receiving an int-valued 0. If it received something of a different type, the stored match could silently fail. The maxState semantics are probably "state less than or equal to the bound". If so, passing the archived value includes active plus archived records, and a trip still at the unknown value is excluded either way. Renaming doesn't alter that, but I should double-check the helper's comparison so the names don't mislead. The name "archived" also fits better than "deleted", because the records really are kept and still synced.

Beyond this file, every caller that passes 0 or 6000 as maxState needs the same treatment. That covers BackendSyncUtils, BackendSyncAllEntriesTask, BackendSyncVehicleEntriesTask and BackendSyncFriendEntriesTask, and each of them needs the import. Other places that still compare states against bare numbers probably exist and need a search, for example UI adapters or the entry classes themselves. The refreshDatabaseImplementation comment can stay, since it now reads naturally next to the name.

A test should pin the constants to 0, 6000 and 8000, so that a later edit to them fails loudly. It should check that deleteImplementation leaves an entry with state equal to the archived value. It should check that the owner fetch with the active bound returns a live entry but not an archived one, and that the archived bound returns both. Finally, a newly created trip should serialize with the same numeric state field as before.